In VenueEventFragment, the methods that write the venue fields (latitude, longitude, country, state, city, pincode, address) into the parent CreateEventFragment's event data use a local variable named mCreateEventData. That name is misleading in two ways. The "m" prefix is the member-field convention elsewhere in the class, yet this is a local. And in the update paths it holds an UpdateEventData, not create data. Readers can easily mistake it for a field or for the wrong kind of object. The locals should be named to match their scope and type, with behaviour left exactly as it is.

Right now onValidationComplete branches on mFromUpdate. Each branch gets the request object and the event data from the parent CreateEventFragment and copies mLatitude, mLongitude and the trimmed text of the country, state, city, pincode and address inputs onto the data. It then attaches that data to the request and hands both back to the parent before calling moveNext(2). A second method, the one that also sets mLongitudeET from mLongitude, does the same copy for the update case only. All three places store the data in a local called mCreateEventData, even where its declared type is UpdateEventData.

The problem is only readability. The class uses the "m" prefix for member fields such as mLatitude, mLongitude, mFromUpdate and the various ET views. A local with that prefix looks like one more field, and someone scanning the code could think it survives between calls or is shared state. Calling an UpdateEventData "create data" adds a second mismatch in the update branch and in the later method. Both mismatches invite mistakes when someone next edits these paths.

I will rename each local after its type: updateEventData where it is an UpdateEventData, createEventData where it is a CreateEventData, with no prefix because they are method-scoped. I considered turning the local into a real field, which would make the prefix honest. I rejected that because the object always comes fresh from the parent's getter and is written straight back, so caching it on the fragment adds state with no benefit. I also considered merging the duplicated copying into a shared helper. The two data types are distinct, and I cannot confirm they share a common supertype, so that is a bigger refactor than this task calls for. A plain rename keeps the change mechanical and easy to review.

Each name is scoped to its own branch or method, so reusing updateEventData in onValidationComplete and in the later method causes no clash. I still need to check that no field called updateEventData or createEventData already exists in the class. If one did, the local would shadow it, which is legal but confusing and would defeat the point. Every use inside each block must be renamed together, including the setEventDetail call and the setUpdateEventData or setCreateEventData call, so no stale reference is left behind.

No other file needs to change, because these are locals and nothing outside the methods can see them. The getters and setters on CreateEventFragment, the request classes and the moveNext(2) call all stay as they are. The instanceof check on getParentFragment also stays where it is.

Since behaviour does not change, a test would pin down the existing contract rather than anything new. For the update path, after validation completes, the parent's update data should hold the entered latitude, longitude and trimmed address fields. The same object should be set as the update request's event detail, and moveNext(2) should be invoked. The create path needs the same checks against the create data and request. The second method needs its own check that the update data and request are refreshed from the current inputs. If such tests exist, passing unchanged is enough evidence that the rename was safe.